In the user centre screen, the error callbacks for following and unfollowing a user are written as inline lambdas at each request. The same style appears on the remark, report and user-info screens. We want these failure handlers to be shared, stateless objects that can be reused and looked at on their own. Users must still see exactly "关注失败" or "取消关注失败" when a request fails.

In addFollow and delFollow, the subscribe call takes a success lambda that hides btFollow or clears the follow flag, updates the chat list follow status and shows a toast. The error argument is a lambda, error -> error.show(...), written inline and typed from the subscribe signature. It captures nothing, so it can be a single reused instance. My plan is to move each message into a static method on the fragment that takes an ErrorInfo. I then pass a singleton handler instance for add-follow and another for del-follow. Each one probably forwards to its static method. The other screens being reworked follow the same shape, so the code stays uniform. Because the new static methods name ErrorInfo explicitly, the fragment needs that import.

One option would be a single generic handler that takes the message as a parameter. I keep one handler per call site instead, so each stays stateless and holds no reference to the fragment. The success lambdas stay inline because they use mBinding. I still need to check that each handler class implements the error interface that subscribe expects. I also need to check that the static methods are reachable from where the handlers live. A test should check that a failed follow shows "关注失败", a failed unfollow shows "取消关注失败", and that the success paths behave as before.